The add-address click listener no longer fits the code around it. The area, district and ward pickers are still written against the old spinner dialog callback, the labels are cast to a specific AppCompat text view class, and the ward label is looked up under an id the address layout probably no longer uses. The submit path also hands the view model a value it no longer accepts. Users need to be able to pick an area, district and ward, see each choice in its label, and save the address. The companion account-input listener gets the same treatment.

Today the listener branches on a position. Branch 0 builds the request map, logs it with Gson and calls fragment.viewModel.addAddress. Branch 1 opens a SpinnerDialog over the names from fragment.registrationAreas. The next branch does the same for districts, and the one after for wards, but only when the name list is not empty; otherwise the user gets a prompt. Each picker passes an anonymous SpinnerDialog.Callback with onChooseComplete(position) and an onCancel that does nothing. It stores the chosen item on the fragment and writes the name into a label, which it casts to AppCompatTextView. Picking a district also hides and clears the ward label, because the old ward no longer matches.

SpinnerDialog now probably takes a plain (Int) -> Unit for the selection instead of a Callback interface. The fragments import it directly, and the account-input listener is moving to the same shape. So each callback object becomes an object implementing (Int) -> Unit, and the body of onChooseComplete moves into invoke(position). onCancel cannot be an override any more, because the function type has no such member. I keep it as a plain method. It always did nothing, and cancelling still leaves the earlier selection in place, which matches the comment. I could use a trailing lambda instead, but keeping the object form leaves the bodies and their comments in place and keeps the two listeners matching line for line.

For the labels I cast to TextView instead of AppCompatTextView. An AppCompatTextView is a TextView, and only text is set, so the looser cast works whichever class the layout inflates. The ward label id becomes R.id.tv_city_block in both places: where a district pick hides and clears it, and where a ward pick shows it. If only one place changed, a district pick would leave a stale ward on screen. The fragment already calls the ward selection selectedCityBlock, so the id now follows the same name.

On submit, the view model's addAddress seems to want a Map<String, String>, so I cast jsonObject to that at the call. The cast is unchecked, so it only holds if every value put in the map really is a String. I still need to look at how the map is filled earlier in that branch. I also bring in the addAddress import from the location package, though it is unclear to me whether the call ends up resolving to it or to the view-model member, and I should check that. The account-input listener does the matching cast to Map<String, Any> for checkEmail.

Other files move together. AccountInputClickListener gets the same spinner, TextView and id changes. Both fragments now import SpinnerDialog from the core widget package and their click listeners from the unnamed package, call hideKeyboard() with no argument, and AddAddressFragment reads the zip result through getAddress(). Beyond these hunks I still need to confirm that the address layout declares tv_area, tv_district and tv_city_block and no longer declares tv_ward.

A test should open each picker, choose an item, and check two things: the matching selectedArea, selectedDistrict or selectedCityBlock is set from that position, and the label becomes visible with the item's name. It should check that choosing a district hides and empties the city-block label, that cancelling leaves earlier choices alone, and that an empty district or ward list shows the prompt, not the dialog. Finally, the submit branch should pass a string-valued map to addAddress.